When someone opens the full list for a group on the live home screen, that screen needs to know several things about the group. It needs the title to show, the line of text under the title for the few groups that have one, whether to offer the sort and category filter, and which sort the filter starts from. I want each group to answer these questions itself, so the list screen can be built from the group alone. Groups that open no list should clearly report that they have no title.

Each `LiveMainGroup` constant currently carries an `index` and a `groupName`, and in its own body it builds the view holder for its section. Nothing on the enum says what the group's full list screen should look like, so the list screen has to get its title, description and filter settings from somewhere else. I want those answers on the enum next to the rest of each group's identity.

The enum already has per-constant bodies, so I could put an override in each of them. But most groups share the same defaults: no description, no filter, and the same starting sort. Overrides would repeat those defaults in every constant. A single `when (this)` getter for each property, with an `else` branch, keeps every mapping in one place. That makes it easy to check which groups have a title, which have a description and which filter.

There are some edge cases. `HASHTAG` and `FOLLOW_HASHTAG` share the follow-hashtag title. Any group not named in the title mapping returns 0, meaning it opens no list, so callers must treat 0 as "no title" and not pass it to a text view. `CATEGORY_KEYWORD` has a description but falls into the 0 title case, so its title probably comes from the category itself. That needs a look at the list screen. The description is nullable rather than 0 because most groups lack one. `filter` is true only for the groups whose list query reads the sort and category. That set needs checking against the queries so the sheet never appears where it does nothing. `sort` returns `LiveSortType.REALTIME_HOT` for every group for now. It is a property so one group can later start from a different sort without touching callers.

I need to import `co.elvovik.R` and `co.elvovik.live.LiveSortType`, and confirm that every referenced string resource exists. The list screen then has to read these properties, and whatever currently decides these values should be checked against the new mapping. A test should pin down each constant's title and description, the 0 for list-less groups, and the exact set of groups with `filter` true. It should also confirm that the starting sort is `REALTIME_HOT` for all of them.